The presenters call `showMsgDialogView` with bare integers for the owning window and the dialog type. Examples are `0, 2` for an OK box on the main frame, `0, 6` for a yes/no/cancel confirmation, and `5` or `25` for specific dialogs. Nobody can tell from the call which window owns the message or which buttons will appear, and one mistyped number silently changes the behaviour. Every call site in the main-frame presenters should state its owner and dialog type by name, using the named values users of the view already know. The shown messages and their button sets must not change.

In this presenter, every message box goes through `parent.getMainView().showMsgDialogView(...)` or `getMainView().showMsgDialogView(...)`. The first two arguments are literal integers. Most calls pass `0, 2`: the About box, the interim-values help, the help contacts, the report-count warnings, the memory warning, and the desktop-icon failures. The confirmation prompts pass `0, 6` and then branch on the returned int. These are the diagnostics zip, the close confirmation when an onscreen keyboard is present, and the two startup-icon questions. The comments say that only a result of 0 goes on. Nothing in the call itself says what 0, 2 or 6 mean.

The need is readability and safety, not a behaviour bug. Related presenters pass other codes, such as 5 for the emergency numbers dialog and 25 for species defaults. That makes it clear the first argument selects the owning window and the second selects the button layout. A reader has to know that mapping to review any dialog call. I want each call to say its intent: the owner as a `StandardView` constant (`MAIN_FRAME` here) and the type as a `MsgDialogPresenter` constant (`DIALOG_TYPE_OK`, `DIALOG_TYPE_YES_NO_CANCEL`). Before I rely on them, I need to confirm that those constants exist with exactly the values 0, 2 and 6. If any value differs, the "no behaviour change" claim falls apart.

I could add wrapper methods such as `showOkMessage(title, text)` on the presenter base class. But the call sites already pass everything through the view interface, and the view already owns the vocabulary of window ids. Named constants at the existing signature keep the interface untouched and are easy to review. Changing the parameter types to enums would be cleaner still, but it would ripple into every view implementation. That is more than this cleanup needs.

The edge cases are mostly about not changing semantics. The confirmation calls still compare the result against 0 (`0 == confirm`, `0 != option`). I leave those comparisons alone; they follow the dialog's return convention, not the constants I am naming. In the other presenter, the PTI startup check compares against `JOptionPane.YES_OPTION`, so that return convention probably lines up with Swing's. I won't touch it either way. Three calls in this file sit on oddly indented lines, after the startup-directory failure and the two desktop-icon failures. Only the arguments change there, not the control flow.

The same literal pattern appears in `PtiMainFramePresenter`, `TLandingsPresenter` and `PtiPresenter`, so I sweep those too. Those sweeps cover the non-main-frame owners: 5 becomes `EMERGENCY_NUMBERS_DIALOG` and 25 becomes `SPECIES_DEFAULTS_DIALOG`. Each file needs the `StandardView` import. This presenter already imports from `org.evsatix.er.pti.view`, so it just gains one more line. `MsgDialogPresenter` is probably in the same package as these presenters, since it is used unqualified without a new import. A full-project search for `showMsgDialogView(` with a numeric first argument will catch any I miss.

For tests, the useful thing to pin down is the mapping itself. A small test can assert that `StandardView.MAIN_FRAME` is 0, `DIALOG_TYPE_OK` is 2 and `DIALOG_TYPE_YES_NO_CANCEL` is 6. That way a later edit to a constant can't silently change every dialog. Beyond that, a presenter test with a mocked `MainView` can check that the close or startup-icon confirmation passes the main-frame owner and the yes/no/cancel type. It should also check that a non-zero return aborts while 0 proceeds, matching current behaviour.